Submitting a fuel-consumption value can leave the screen stuck: when the chart request fails or the server replies with nothing, the progress dialog never goes away and the user gets no message. Sometimes the background thread may crash instead. Failures should close the dialog and tell the user the submission failed.

Right now the background Runnable calls getChart(youhao) and opens the chart screen on the UI thread only when the url is not "". There is no else branch. On a failure, pDialog stays up and the user gets no feedback. The doc comment on getChart says it returns "" on any failure, but reading its body, it probably returns null when the reply is empty. In that case url.equals("") would throw a NullPointerException on the worker thread. The log line before it concatenates the url, so it tolerates null.

I'll check for null before calling equals and treat null and "" the same way. I'll add an else branch that goes through runOnUiThread, because the dialog and the toast must be handled on the UI thread. That branch dismisses pDialog and shows "提交失败". I'm not changing getChart's return contract, because other callers may rely on it. I'll only correct its doc to match. A test should cover three cases: a thrown request, an empty reply and a valid url. For both failure cases, it should check that the dialog is dismissed and the toast appears.